The deserializers name the bit set of elements they have read with meaningless single letters such as `i` or `n`. This hides what the value does: it records which fields showed up, and the model constructor relies on it to detect missing required fields. The variable should have a name that states its purpose, used consistently across the serializers.

In GetLatestEvreTroSerializer.deserialize, the local `i` holds a bit mask. In sequential mode it is set to 1 after "data" is read at index 0. Otherwise it takes `decodedMask`, which stays 0 if "data" never appears. It is then passed as the first argument of the GetLatestEvreTroResponse constructor. Nothing in the name `i` says any of this, so a reader can easily mistake it for a counter. The other serializers have the same problem with `n` and `i`. I'm renaming the variable to `presenceMask` everywhere so that one consistent name explains the constructor argument.

This is purely a rename. The values 1 and `decodedMask`, the branch structure and the constructor call order all stay the same. I'm keeping `decodedMask` inside the loop branch rather than merging it into `presenceMask`, because that would be a logic change, not a naming one. Behaviour doesn't change, so existing deserialization tests should still pass. They should cover sequential input, keyed input, and input with "data" missing, which must produce a mask of 0.